The chat sender singleton carries its user and last send from one test into the next. Only the main game activity test clears it, by hand. Every test should start with no chat sender, so that results do not depend on which tests ran first.

Right now the setup in MainGameAcTest uses reflection to null out RongYunManager's _instance before the activity is built. That way the chat tab builds a fresh manager with the saved token, as a new process would. No other test does this, so a manager created in one test probably keeps its user and last-send state into later tests. The shared Served helper already resets static singletons such as EventBus's defaultInstance, and the setup calls Served.start().

I'm moving the reset into Served, next to the EventBus reset and inside the same ReflectiveOperationException handling. Then every test that calls Served.start() gets a clean chat sender. The local reflection block and its Field and RongYunManager imports go away, and only the comment about signing in before start stays. A test should check that the chat tab in MainGameAc still gets a manager that picks up the "1" token, and that a test run after another chat test sees no leftover last send.